When I build a list dialog with ListItemDialogBuilder and call setTitle or setPositiveButton first, I can no longer call setOnItemClickListener on the result. These calls return a plain AlertDialog.Builder. The builder should stay chainable in any order so call sites can be written fluently.

ListItemDialogBuilder extends AlertDialog.Builder and adds its own setOnItemClickListener, which returns the created AlertDialog. It also has a method that sets the list view via setView and returns this as the subclass type. The inherited setters, such as setTitle and setPositiveButton, are declared to return AlertDialog.Builder. Once a caller chains through one of them, the static type becomes the base builder and setOnItemClickListener is out of reach. Callers have to split the chain or cast.

I'll override the two setTitle overloads and the resource-id setPositiveButton with covariant return types. Each one delegates to super inside apply and returns the subclass, so behaviour stays the same. Kotlin allows a narrower return type on an override, so callers need no changes. I'm only covering the setters that call sites probably use. Other overloads, such as setPositiveButton with a CharSequence or setNegativeButton, still return the base type and can be added later. Call sites in other files probably need their casts or split chains removed. A test should chain setTitle and setPositiveButton into setOnItemClickListener, then check the title, the button and the item callback on the resulting dialog.